When the second commentary type (Woman to Woman) is switched on, the commentary tab's list holds an extra switch row. Loading more commentaries then starts one row too far in and skips an item each time. Every commentary should appear once, in order, when paging.

Right now the paging loop in the commentary loader uses mostCurrent._lvcommentary.getSize() as the cursor position to resume from. It then adds rows from that position up to that position plus 10. The bound is inclusive, so that is up to eleven rows. This works only if every list row is a commentary. When _wtw_on is 1, the list also carries a switch row, so the list size is one more than the number of commentaries shown. The cursor resumes one past where it should, and one commentary never appears.

I want the starting position to be the count of commentary rows actually shown. That is the list size less one when _wtw_on is 1. The upper bound follows from that start, keeping the same eleven-row inclusive window. I could instead keep a separate counter of rows loaded, but taking the offset off the list size keeps things in one place. The existing _i < _cursor1.getRowCount() check still stops the loop at the end of the results. I still need to check where the switch row is added, so I can confirm it is the only non-commentary row. A test should fill in more commentaries than one page holds with the switch row on, load more, and then check that the titles are contiguous, with none skipped and none repeated.